When user rows are recycled in a list, a row sometimes shows the avatar of a different user. This happens when an older image request finishes late and overwrites the current one. It also happens when the old avatar stays on screen while the new one loads. Each row should only ever show its own user's head image.

Today `bindView` in `UserView` starts a new Glide bitmap load for `data.getHead()` into a fresh anonymous `SimpleTarget` each time it is called. The view is reused for different users, but nothing cancels the earlier request. If that earlier load finishes after the rebind, its `onResourceReady` still writes the old user's rounded bitmap into `ivUserViewHead`. Until the new bitmap arrives, the image view also keeps whatever it last showed.

I'll keep a reference to the target in a field. Before starting the next load I'll call `Glide.with(context).clear()` on the previous target, and I'll reset the image view to a null bitmap. That matters for `SimpleTarget` in particular: it isn't tied to the view, so Glide can't cancel it automatically the way it does with `into(imageView)`. I'm keeping the custom target because the rounded-corner conversion happens in `onResourceReady`. The first bind has no previous target, so the null check covers it. A test should rebind quickly with two users and confirm that only the second head ends up displayed.